The VIP renew screen and its status and package cards now live in their own files, but the old copies still sit in the subscribe screen file. The project no longer builds cleanly: two definitions of the same composables clash, and the moved cards ask for a level colour lookup and level name properties that do not exist anywhere. The subscribe file should keep only its own screen plus the small shared helpers the moved cards need. Level colours must stay as they are today: silver, gold and diamond for levels 1 to 3, and supreme for any other level.

Right now this file holds the subscribe screen and also a full copy of the renew flow: CurrentStatusCard, UpgradePackageCard and VipRenewScreen. CurrentStatusCard and UpgradePackageCard each repeat the same `when` on the level, mapping 1 to vipSilver, 2 to vipGold, 3 to vipDiamond and everything else to vipSupreme. The comment in CurrentStatusCard says this means 0 and 4 both show as supreme. VipRenewScreen loads status and packages on entry, tracks the selected package, and calls onRenewSuccess from a LaunchedEffect when the result is a RepositorySuccess.

These composables have been moved into separate files, so keeping them here gives duplicate top-level declarations. The moved cards call a shared getVipLevelColor(level) instead of carrying their own `when`. They probably also read levelName as a property on VipStatusInfo and VipPackageItem, but neither exists yet. So I delete the three old composables here and add the missing pieces next to the rest of the VIP UI. Default public visibility lets both the cards and the subscribe screen reach them.

I could keep the colour mapping inline in each moved card, since that is how the code does it today. But that is the duplication that made the two cards easy to drift apart. One function taking an Int keeps a single rule for both the user's current level and a package's level. I keep the `else -> vipSupreme` branch exactly as it is, so 0, 4 and any unexpected value still look the same as now. I do not add a separate branch for them.

For the names, both types seem to offer getLevelName() as a function. Two one-line extension properties that forward to it let the cards write `.levelName` without touching the data classes. I still need to check two things. First, that getLevelName really is a member on both types. Second, that neither type already exposes a levelName property, because a member property would shadow the extension and the compiler would warn about it.

The moved files need small fixes to match. CurrentStatusCard should read status.level, not currentLevel, and UpgradePackageCard should read pkg.level, not levelCode, because level is the field the old code here used. The renew success helper should take State<BaseRepository?> and test against RepositorySuccess<*>. According to its own comment, it clears subscribeState before calling onRenewSuccess so a later recomposition does not fire the callback again. That is a change from the old LaunchedEffect, which left the result in place. Whatever navigation points at VipRenewScreen probably resolves to the moved copy without edits, but I will confirm that the imports still line up. The subscribe screen's own cards, SubscribePackageCard and PackageCard, stay in this file. Their RadioButton with a null onClick and the "当前等级"/"立即开通" label logic stay as they are.

A test should pin the colour lookup: levels 1, 2 and 3 give silver, gold and diamond, and 0, 4 and a negative value give supreme. It should also check that levelName on a status and on a package returns the same string as getLevelName(). For the renew flow, a success result should call onRenewSuccess exactly once and leave subscribeState null, even if the screen recomposes afterwards.